The generated-style binding classes, HeaderSubmitBinding among them, talk to the data-binding base classes through opaque short names. The constructor takes an `e_2`, `sIncludes` is typed as `ViewDataBinding.i_2`, and the lifecycle methods are called `h()`, `p()` and `r()`, with `u`, `A` and `x` as helpers. Nobody can tell from reading which method runs bindings or reports pending work. The comments inherit the same confusion. The bindings should use the real data-binding API names so they are readable, keep matching the library's overridden methods, and stay maintainable alongside the other binding classes.

Right now HeaderSubmitBinding imports `androidx.databinding.e_2` and takes it as the component in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2` and builds its bindings array through `ViewDataBinding.u(...)` with 5 slots. After the super call it runs `A(root)` and `r()`. It then overrides `h()` to clear `mDirtyFlags`, `p()` to report a nonzero flag, and `r()` to set the flag to 0x1 and call `x()`. The shapes match the standard ViewDataBinding contract: a component, included layouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The only problem is the names. The comment "Any nonzero value makes p() return true until h() clears it" shows how unreadable the current code is.

I'm renaming throughout to the library's real names and not wrapping the short names in readable helpers. Wrapping would leave two vocabularies in play, and `@Override` would still tie the class to `h`/`p`/`r`. Whether the overrides compile depends on the superclass, CardSummaryBinding, and on ViewDataBinding exposing the real names. That still needs checking. WelcomeBinding, CampaignCardBinding2, VideoStepsBinding and TaskItemBinding get the same treatment at once, and there are probably more binding classes, so the whole set must move together or the build breaks.

Behaviour should stay identical. The 5 passed to mapBindings still covers slots 0 to 4. The superclass argument order, with the description at 3 before the image at 1, is unchanged. rootLayout is still taken from bindings[0] with its tag nulled. mDirtyFlags still starts at -1, is cleared in executeBindings and is set to 0x1 in invalidateAll. I'll update the comment to name hasPendingBindings and executeBindings. A test should inflate the layout and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that rootLayout is the ConstraintLayout root with a null tag.